In the square tab, pulling the list down does not re-sync the sort selection. The sync is wired to the load-more gesture, and load-more is turned off there. Pull-to-refresh should trigger the sort sync so users can refresh the square feed as the comment describes.

Right now SquareFragment calls setEnableLoadMore(false) and setEnableAutoLoadMore(false). It then attaches its only handler, tabViewModel.syncSortSelection(), through setOnLoadMoreListener. The comment above says pull-to-refresh is meant to sync the sort selection. So the handler sits on a gesture that is disabled and probably never fires, while an actual pull-down has no listener here at all. I'll register it with setOnRefreshListener and swap the OnLoadMoreListener import for OnRefreshListener. The load-more flags can stay disabled, because this screen only needs refresh. Whether refresh itself is enabled on this layout needs a look.

The same refresh/load-more mix-up appears in several other screens, for example CircleSelectFragment, ShelfListFragment and FollowFragment, and those get fixed alongside. A test should pull down on the square tab and check that syncSortSelection runs exactly once and that no load-more is triggered.